The app reads the logged-in user's profile and id through two accessors whose names end in an unexplained "_2". Readers take this to mean a second or alternate user; one comment even describes the header image as depending on "a second user". These accessors drive the admin-versus-employee decisions, the header greeting and image, task routing, and the userId sent to the server, so a misleading name invites mistakes. Every caller should use names that clearly mean the current signed-in user and their id. Behaviour must stay exactly the same.

In this activity, APP.getUser_2() and APP.getUserId_2() feed a lot of logic. The admin check appears several times: the user is non-null, organizationTeamList is non-null and non-empty, and the first entry's userRole equalsIgnoreCase "A". It decides whether the new-task layout and filter get click listeners, how a tapped task is routed, whether rating categories are fetched in onResume, and what goes into the task-list and orgId requests. onResume also uses the user for the "hello" header text and the profile image. getUserId_2() is compared against task.user.userId for "AS", "CO", "A" and "R" tasks, and is sent as "userId" in the employee branch of the task request.

The only problem is the name. Nothing about "_2" says what it is, and the code is already being misread: a comment in ProjectFragment says the image loads only when "a second user" is present. Every one of these call sites means the person who is signed in. So I want getCurrentUser() and getCurrentUserId(). I'll also reword that comment so it speaks of the signed-in user.

The repeated admin condition is tempting to pull into a single helper. I'm not doing it here. That would change structure across many files at once, and I want this change to be a pure rename that anyone can check at a glance. Keeping each expression the same apart from the accessor name means the null checks and the get(0) role lookup behave exactly as before. I also considered keeping the old methods as thin delegates to the new ones, so call sites could move over gradually. But the callers I know of are being updated together, so a second name for the same thing would keep the confusion alive. Whether the old accessors can be deleted outright, or still have callers elsewhere, needs a look across the project before I drop them.

On edge cases, nothing should change, and I have to avoid "fixing" anything along the way. The admin test still guards against a null user, a null team list and an empty list. The task-routing branch still calls getCurrentUserId().equalsIgnoreCase(task.user.userId) without a null check, as the existing comment says. Request payloads keep the same keys, "year", "userId" and "orgId", with orgId still wrapped in an array.

Beyond this activity, the same swap is needed in ProjectActivityFragment, ProjectFragment, RatingCategoryFragment, TaskDetailActivity, FilterActivity and NewTaskActivity. In all of them the user supplies the header image, and in several it drives the admin check or the userId for project and user lookups. The APP class itself must gain the new method names. There are probably further callers too, and a project-wide search for the old names should come back empty before I consider this done.

A build that compiles with the old names gone is the first check. Beyond that, a test should pin down that getCurrentUser() and getCurrentUserId() return the same values the old accessors did for a stored user. It should also confirm the admin decision is unchanged: "A" in the first team means admin, anything else or a missing team list means employee. Finally, the task-list request should carry userId only for non-admins.